Several screens each carry their own private helper for closing a JDBC connection, and the pre-fixing screens borrow one from the Steel class. The copies behave slightly differently. Connection cleanup should go through one shared place so every screen releases connections consistently.

Right now SiteReceived, HollowcoreProduction, FinishingWork and EractionReq each define a private closeConnection. Each one null-checks, calls close() and prints any SQLException. SteelPreFixing and SteelPreFixing1 call Steel.closeConnection instead. That ties the steel screens to another activity just for cleanup. It also leaves four near-identical copies that can drift: some take a parameter and others close the connect field directly. I want a single static close on ConnectionClass, which already hands out connections through CONN, so that opening and closing live together. Every finally block, and EractionReq's close-before-reopen calls, should pass the connection in explicitly.

The shared close still has to accept null, because CONN can return null and EractionReq calls close before any connection exists. It should swallow SQLException as the old copies did. Once the private helpers go, the unused SQLException imports should be dropped where nothing else needs them. Whether Steel.closeConnection still has callers needs a look. A test should check that closing null is a no-op and that a throwing close does not propagate.